The community screens show each book inside a book list with its like state, like count and whether it is already on the user's shelf. NovelFrame carries none of this today, so those screens cannot display or toggle these values. When a user likes or unlikes a book, the displayed count should follow, and it must never go negative.

Today NovelFrame only describes the book itself: author, pricing, discount and recommendation notes. It has nothing for the per-list community state. The community screens need three extra values: whether the user liked the book in this list, how many likes it has, and whether it is on the shelf. I add `like`, `likeNum` and `onShelf` fields with accessors. They are plain fields, probably filled by the same deserialization as the existing fields, but that is worth confirming.

For toggling, I keep the flag and the count together in `setLike`, so a screen cannot flip one and forget the other. The count moves only when the flag actually changes, which means setting the same value twice does nothing. Going down is clamped at 0 with `Math.max`. This matches what Comment's `removeThumb` does. `likeNum` gets no public setter, so the count changes only through `setLike`. A test should check a like followed by an unlike, repeated identical calls, and an unlike when `likeNum` is already 0.